The image generation options form doesn't build. It calls helpers for picking the model, ratio, custom width and height, and resolution, and for drawing their chip labels, under names that don't resolve. The helpers that actually do this work are file-private in another file of the same package, so the form can't reach them. I want the form to compile and to drive the existing helpers, so that selecting a model, ratio or resolution and typing a custom size behave exactly as they do now. There should be one implementation of each helper, not copies.

This file holds the small helpers behind the image generation form. onModelSelected stores the model, resets selectedRatio to index 0 and picks that model's default resolution. onRatioSelected and onRatioSelectedAt store an index with no range check. onCustomWidthChange and onCustomHeightChange keep digits only and then take at most four. selectResolution and selectResolutionOther store a string. There are also the label composables ModelLabel, RatioChip, RatioChipOther, ResolutionLabel and ResolutionLabelOther, plus SettingsToggle. All of them are top-level and private, and in Kotlin that means only this file can see them.

ImageGenOptions lives in a different file. It calls selectModelType, ModelTypeChipLabel, selectRatio, RatioChipLabel and selectMoreRatio, and its header comment says those are declared in its own file. They probably aren't declared anywhere, and these private functions are the real ones. So the form needs two things. Its call sites have to use the names in this file, and its comment should say where the helpers live. This file has to make the helpers visible beyond its own boundary.

I could copy the helpers into the form's file, but then the digit filter and the ratio reset would have two copies that can drift apart. Making them public is wider than needed. internal gives module-wide visibility and nothing more, and it matches how neighbouring files are handling the same split: hideSettings, speakText, loadBitmapFromUrl, RatioIcon and the ratio lists are all moving from private to internal. I'll keep the near-duplicates as they are. selectResolution and selectResolutionOther do the same thing, and so do onRatioSelected and onRatioSelectedAt. The form calls both of each pair, and merging them is a separate cleanup.

Widening visibility brings a few side effects. Once these functions are internal they share the package namespace, so no other file in the package may declare a top-level function with the same signature. That needs a check. RatioChip and RatioChipOther take a Ratio. An internal function can't expose a file-private type, so Ratio has to be declared at least internal somewhere, and I need to confirm that. Blue500 is declared in more than one file, and one copy is a public val. Those declarations have to become private in each file, or they will clash once the files share a module-level scope. The form's ImageGenOptions also has to become internal so the screen that hosts it can call it.

Behaviour must not change. The custom size filter still filters digits before truncating, so "12a34567" becomes "1234" and not "12". An empty string stays empty. "0000" is accepted because no numeric range is checked. The ratio index is stored unchecked, so an out-of-range value would only surface where the ratios list gets indexed, and I'm not touching that. SettingsToggle still flips the flag on each click.

Tests should lock in those contracts now that the helpers can be reached from outside this file. onCustomWidthChange and onCustomHeightChange should turn "12a34567" into "1234", leave "" as "", and keep "0000". onModelSelected should set modelType, reset selectedRatio to 0 even after another index was chosen, and update resolution. onRatioSelected and onRatioSelectedAt should store the given index as is. Two SettingsToggle clicks should restore the starting value. A compile of the module is the main check that the renamed call sites and the widened declarations line up.